The video player screen talks to its ExoPlayer instance and media source through calls with short, unclear names such as a(true), n(), o(), i() and b(). Its event listener overrides methods with names like a(), a_() and b(int). None of these read as the library's documented API. The code is hard to follow and probably does not build cleanly against the player library. Every player interaction should use the library's real, documented method names, with exactly the same playback behaviour as now, so the screen can be maintained and upgraded with confidence.

Right now the activity drives playback through calls whose meaning I can only infer from context. a(boolean) is used wherever the code starts or pauses, in the menu, toggle and lifecycle handlers next to a change to pauseState and the play button icon, so it is the play-when-ready toggle. n() feeds the total time view and the seek bar maximum, so it is the duration. o() feeds the current time and the progress value, so it is the current position. i() runs in the teardown path after the progress thread is interrupted, so it is release. On the media source, b() sits in a try that catches IOException and shows the "cannot play" toast, which matches maybeThrowSourceInfoRefreshError.

The need is readability and probably correctness against the real library. The same short name carries unrelated overloads. a(true) is play/pause, a(listener) registers the event listener, and in the gesture detector a(0L) restarts from the beginning. That last one is a seek. The same holds inside the listener, where b(int) and b(boolean) are different callbacks. So I can't rename by name alone. I have to map each call by argument type and surrounding use. Inside the listener, the boolean loading callback becomes onLoadingChanged and the no-arg one becomes onSeekProcessed. a_(int repeatMode) becomes onRepeatModeChanged, b(int reason) becomes onPositionDiscontinuity, and b(boolean shuffleModeEnabled) becomes onShuffleModeEnabledChanged. The parameter names already hint at these.

I considered wrapping the player in a small helper that keeps the short names, but that only hides the problem. I also considered moving to newer player APIs while I'm in here. I'm keeping this purely a rename. Calls that already read correctly stay as they are, including prepare(mediaSource), seekTo(0) and the ExtractorMediaSource construction. Playback behaviour should not shift at all.

There are a few edge cases. The refresh-error check throws IOException, so the existing catch in the next-video path stays valid. The other two call sites need their exception handling checked to confirm it still compiles. The listener methods all carry @Override, which helps: any callback I map to the wrong name fails to compile instead of silently never firing. The progress thread casts position and duration to int for the seek bar. That stays as is, because the rename doesn't touch it. onPause, onResume, the orientation handler and the menu items each pair the play-when-ready call with pauseState and the icon. I only rename the call and keep those pairings.

Other code has to change too. The gesture detector's double-tap restart becomes seekTo(0L). Any other class that holds the player or a media source probably uses the same short names and needs the same treatment. I'll search the project for remaining single-letter calls on player objects.

A test should pin down the observable behaviour. Toggling play/pause must flip pauseState between 0 and 1, set play-when-ready to match, and swap the icon. onResume must resume and onPause must pause. The progress updater must read current position and duration into the seek bar and time labels. A double tap with the "doubletab" preference set must seek to zero. Teardown must release the player. An unplayable file on advance must still show the "cannot play" toast.